Two order tests check the wrong behaviour. A search with no matching order shows the toast "未搜索到订单", but the test still expects "暂无订单". On the zero-cost free-order page, the goods are filtered by their price field, and the "0元以内的商品" explanation is shown in a web view. The test still checks final prices and a hidden text view. These tests should match what the app actually does.

The order search test types "PDD", taps search and then asserts the latest toast. It expects "暂无订单", which is probably an empty-list message from elsewhere. The real no-result message is "未搜索到订单", so I am changing the expected string.

In the free-order test, the loop reads each item in `listBean`'s classify list and checks `getFinal_price()` ≤ 30. It should check `getPrice()` instead. The old check that `free_sheet_content_text` is GONE only proves a view is hidden, not that the explanation is shown. I will read the HTML from `shadowOf(free_sheet_content_webView).getLastLoadDataWithBaseURL().data` and assert it contains "0元以内的商品". A substring check is better than matching the full markup because the surrounding HTML can change without the message changing. The assertions on the non-empty adapter and on the click leading to `FreeSheetAddNumberActivity` stay as they are. Both tests run through `AppTestBase`, which now resets ButterKnife's static debounce flag before each test, so earlier clicks should not block the button click here.